The fragment for entering a new address is named CheckoutAddressFragment2. The name says nothing about what the screen does and is easily confused with its numbered siblings. It should carry a descriptive name, and every observer, callback and comment that refers to it should follow, so the code reads clearly and still compiles.

In ObserverDispatcher, kind 1 casts the target to CheckoutAddressFragment2, unboxes a Boolean and reads the fragment's Companion. The class doc also names that fragment as the kind-1 target. Many other dispatchers refer to the same class. MultiCaseObserver, MultiCaseObserver2, FragmentObserver, AddressErrorObserver, ViewDelayRunnable, CallbackDispatcher, FragmentDispatchObserver and MultiTargetObserver all cast to it and read its Companion. Renaming the class to AddAddressFragment breaks every one of those references. So this is a rename only: each cast, Companion reference, import and doc comment switches to the new name, and no behaviour moves.

I keep local variable names such as checkoutAddressFragment2 where they exist, so the change stays small. I also leave the kind numbers and their mapping alone. Because a wrong target still fails with ClassCastException, compiling is the main check. A test should confirm that kind 1 accepts an AddAddressFragment, that a true value stores the flag before going back, and that a false value does nothing.